Today every copy action is gated exactly like the other paid actions, so a new user hits the pro prompt on their very first copy. Users should get a few copies first, with the number set from Remote Config, so they can try the feature before being asked to upgrade.

Right now handleUserAction in BaseActivity just returns isActionAllowed(action) for every action, so copy gets no special treatment. I want copy actions, meaning those whose EUserActions type is EUserActionType.COPY, to go through while the user's used count stays below the free allowance. That allowance comes from RemoteConfigParam.HashtagCopyFreeCount, read as an integer. Once the allowance is gone, and for every non-copy action, behaviour falls back to isActionAllowed unchanged. I'm putting this check in handleUserAction rather than inside isActionAllowed so that the other callers of the pro check keep their current behaviour.

The comparison is strictly less-than. A Remote Config value of zero therefore means no free copies at all. The used count comes from AppPreferences.getFreeCopyUsedCount. I still need to check where that count is incremented after a successful free copy, because without that the allowance never runs out. A test should pin down both sides: copies succeed before the count reaches the limit, and the normal pro check returns once it does.